EventJob still refers to its background tasks through classes with unclear, generated-looking names (the RecRows and Meta "ExternalSyntheticLambda0" types). They are hard to read and search for, and they tie this code to names that the project is moving away from. It should use the project's readable task classes, with no change in behaviour.

EventJob queues three tasks. After a pulse post returns a status from 200 up to but not including 300, it sets delivered and passes Telemetry.run a task of kind 2 carrying `at` and `report`. On the hello path, before the minute tick is scheduled, it hands Telemetry.sender a kind 10 task. The first time in a process, it schedules a kind 11 task on Telemetry.saver with scheduleWithFixedDelay, a 60-second initial delay and a 60-second period, guarded by Telemetry.ticking. All of these are built from the unclear RecRows$$ExternalSyntheticLambda0 and Meta$$ExternalSyntheticLambda0 types.

I am switching them to RecRowsTask and MetaTasks, keeping the same constructor arguments and kind numbers. The task classes pick their work from the kind, so renaming only the class references is the least risky route. Rewriting the calls as inline lambdas could change that dispatch. Other callers, such as MainActivity$2 and the frame-metrics callback, need the same switch, because the old types should go away completely. A test should check that a 2xx pulse still queues kind 2 with the report, and that the minute tick is scheduled only once per process.